The search-result touch listener declares its item with the opaque type io.realm.k0_2, so it is unclear what it holds and awkward to pass the channel or series models into it. The item should be typed as the ordinary Realm model base type, keeping behavior unchanged.

SearchTouchListener takes an adapter, a holder, an item, a position and a kind, where kind 0 means channels and kind 1 means series. Today the item field and the constructor parameter use io.realm.k0_2. That name says nothing, and it probably stands for the base of Realm model objects. I want the field and the constructor to take RealmObject from io.realm instead, which needs only an import. The touch logic itself stays as it is.

Other code has to change with it. Every place that builds this listener, probably in the adapter f0_2, must pass something that is a RealmObject. Any cast inside the listener to a channel type or to SeriesModel must still compile against the new type, and I still need to check that. If k0_2 turns out to be an interface and not the base class, some callers may need adjusting. A test should pin down that touches for kind 0 and kind 1 still reach the right handling for the channel or series item passed in.